The ad message handler keeps its AdManager reference in a field called `banner`, and the class comment says commands are routed to the "banner" manager. The same manager handles load, show and hide for any ad module ID that Unity sends, not only banners. Readers are misled into thinking the handler only deals with banners, which makes the routing harder to follow and extend. The naming and the class description should reflect that this is the general ad manager, with no change to how any message code is handled.

Right now the handler stores `AdManager.getInstance(hostActivity)` in a field named `banner`. It calls `banner.loadAd`, `banner.showAd` and `banner.hideAd` for codes 4300, 4301 and 4302. In cases 7 and 9 it also calls `banner.loadAd(nextModuleId)`, but only when `msg.arg2` is greater than zero. Every one of these calls takes a module ID from the message, so the manager works on whatever ad module Unity names. The name `banner` is simply wrong for that, and the class Javadoc repeats the mistake.

My fix is a plain rename: the field becomes `adManager`, matching the type, and the Javadoc says "ad and reward-video managers". I considered a more specific name such as `interstitialManager`, but nothing here ties the manager to one ad format, so matching the type name is the honest choice. Splitting the manager by format would change behaviour and belongs somewhere else. The field is package-private, not private, so before renaming I still need to search the package for any outside reference to `banner`. Otherwise the rename could break the build quietly.

Behaviour must stay exactly the same. That covers the 4300/4301/4302 routing and the `nextModuleId > 0` guard in cases 7 and 9. It also covers the `statLogger.logEvent` calls with 4306 and 4307, and `rewardManager.loadAll()` in case 7. Only the receiver's name changes at each call site, so the return-value contract stays as the class doc states it: true only for handled codes, false for 20 and unknown codes. `init()` assigns the same singleton to the renamed field. The comment there about `refreshTask` stays valid.

In the same pass, `AdManager.setClientParams` has a parameter called `firstChannels`, which is also misleading because it is a single channel string passed to `ClientParams`. I'm renaming it to `channel`. That is local to the method, so no caller is affected. For testing, the existing handler behaviour is the thing to pin: each of the codes 4300, 4301 and 4302 must still reach the matching `AdManager` method with `arg1`, and 4301 also with `arg2`. In cases 7 and 9, a non-positive `arg2` must not trigger a load.